The age-verification link span in onboarding still relies on unreadable, single-letter calls into the fragment and colour helpers. It is also coupled to an old fragment API that is being retired. Tapping the link should still start the privacy flow, and the link should still turn white when the fragment has a context. The code should read clearly and build against the current fragment and view-model APIs.

On click, VerifyAgeLinkSpan cancels the widget's pending input events so the view's own click doesn't fire. It then gets the view model through fragment.getViewModel() and launches OnPrivacyClickContinuation(viewModel, null) via CoroutineUtils.launchWithStart. In updateDrawState it clears the underline and sets the colour only when fragment.o() is non-null, using a0.a_2.b(fragment.Z(), R.color.white). Nobody can tell what o(), Z() or a0.a_2.b mean. The other onboarding spans and handlers now use fragment.viewModel, and the continuations they still construct drop the trailing null, so this span has to follow or it will fall out of step.

I'll read fragment.viewModel directly and construct OnPrivacyClickContinuation with just the view model; its constructor probably changes elsewhere, so I'll check it. For the colour I'll guard on fragment.context != null and resolve it with ContextCompat.getColor(requireContext(), R.color.white). That keeps the existing rule of only changing the colour while a context exists, and requireContext can't throw after that check. A test should confirm that a tap launches the privacy continuation, and that updateDrawState sets white with a context and leaves the super colour without one.